When a doctor search by name in the doctor list finds no match, the screen keeps showing the results of the previous search. That is misleading. The list should be hidden and the empty-list notice shown instead, so the user knows nothing matched.

The doctor list test already covers a search with surrounding spaces (" 박지 ") that should find 박지훈. The gap is the search that finds no one. The empty result probably comes back without the screen changing. The old adapter contents then stay on screen, and the empty-state text view is never switched on. The fix in the activity probably needs a closer look: on an empty result it should clear or hide `doctor_list_listview` and show `doctor_list_textview` with the empty string. It should not treat an empty response as "nothing to do".

The test extends the existing search scenario rather than starting a new one. Running a non-matching name right after a matching one is exactly what exposes a stale list. It types "없는이름" and clicks the search icon. Because the response is asynchronous, it waits with `LocalBackend.runUntil` for the text view to become visible. Then it pins down three things: the notice is shown, its text equals `R.string.doctor_list_empty_text`, and the list view is no longer shown.